The ingest operation handler doesn't line up with the rest of the app. It calls RxJava and Retrofit through short, unclear names such as g.f_2 and f.h instead of the real types. It also uses collaborator fields and methods whose names other code doesn't use. The HTTP error path goes through a different ApiHolder entry point than the sibling job handler. The handler should compile against the real reactive and HTTP APIs and use the shared model and item-state calls. Its start, cancel, polling, error and refresh behaviour should stay as the comments describe.

Today the handler works through single-letter and numbered names. Cancel observables are g.f_2, built with g.f_2.b and chained with .c and .d. Polling uses g.f_2.a with g.h.a_2.b(). HTTP failures are caught as f.h, and the response comes from exception.a(). None of these names says what it is. The sibling job handler, the WebDAV copy/move processor and ApiHolder are moving to rx.Observable, rx.schedulers.Schedulers and retrofit2.HttpException/Response in the same pass, so this class would otherwise be the odd one out. I'll write every reference against those real types. The Observable chains become Observable.just, flatMap and doOnUnsubscribe. Polling becomes Observable.interval(0, 1, SECONDS) on Schedulers.computation(), the same as the job handler's periodic update.

The error path needs more care than a rename. The handler currently sends the response to ApiHolder.handleHttpError. ApiHolder documents its apiErrorSubject as fed only by handleHttpError, meaning only by calls routed through callApi. This failure doesn't come through callApi, so pushing it into that subject looks wrong. The job handler already passes the HTTP exception's response to ApiHolder.parseApiError, which only reads errorBody and returns null when there is none or reading fails. I'll use that here too, so the mapping stays as the comment says. RESOURCE_NOT_FOUND becomes FileOperationException(100002) carrying the source device id, other parsed codes become an exception with that code's number, and unparsable errors keep the original throwable.

The collaborators also have names the rest of the code doesn't share. I'll refer to the operations model as model. That is probably the field the FileOperationHandler base class exposes, but I still need to confirm it there. On the item-state updater, the processor is moving to changeFileUsedReason, so source items, parent folders and the Backups root go through changeFileUsedReason. Destination items go through changeFileLockAndUsedState, since they are both locked and in use while the ingest runs. When an ingest finishes, its destination paths are new files on the device, so explorerItemCache.notifyFileAdded fits better than a generic item change. The Backups refresher gets refreshSilently, and it still runs only when the current folder's absolute path equals "/dav/internal/Backups".

Other call sites need a look before this is done. The cache, the item-state updater and the refresher have to actually provide these method names. The model must still offer propagateOperation, notifyOperationCancelled, requestCancelOperation, removeSessionFileOperation and getExecutingOperations. ApiHolder's own imports are moving to the real RxJava, OkHttp and Gson types in the same pass, so the pieces should be updated together.

Some behaviour must not drift. When the device reports it is safe to disconnect, cancelIngest is not called and the cancel completes locally through Observable.just. Otherwise cancelIngest is flat-mapped into deleteMedia. The cancel stays subscribed under the per-device cancel tag so the queue poll skips that device. onCancelRequested is now hooked to unsubscribe, and I want to confirm it still runs both on success and on error. pendingOperations.remove still guards against a repeat cancel. When the queue is empty, the handler still cancels only executing job operations that have a non-empty job id.

Tests should pin down several things. A retrofit2.HttpException whose error body parses to RESOURCE_NOT_FOUND should produce code 100002 with the device id, and nothing should reach ApiHolder's error subject. A null error body should keep the original throwable. A safe-to-disconnect cancel should make no API call, and onCancelRequested should still run. A finished ingest should notify notifyFileAdded once per destination path. The silent refresh should happen only for the Backups path.